Across the admin console sources, including this session JSP servlet, there are casts that do nothing: long literals wrapped in (long), and (String) on calls that already return String. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this servlet the dependency timestamp array `times` casts each literal to (long) even though every one but the last already carries the L suffix. The request handling also casts `request.getRequestURI()` and `request.getQueryString()` to String, though both already return String. Neither cast changes the value or the type, so they only add noise and trigger redundant-cast warnings. I drop the (long) on the suffixed literals. The final `(long)0` has no suffix, so I leave it. I also strip the String casts from `requestURI` and `requestQuery`.

One point needs care. In the `requestQuery` line the cast binds only to the first `getQueryString()` call inside the null comparison, not to the whole ternary. Removing it leaves the null check and the "" fallback exactly as they were. The same cleanup runs through the sibling JSP servlets and helper classes. There is no new behaviour to test beyond confirming the code still compiles and the login redirect logic works as before.